The toolbar's click handler knows far too much about one screen. When back, the title or the action icon is tapped, it assumes the listener is the album picker. It then hides that picker's view model, animates its album list, and sets an ad flag before posting an action event. Any other screen that hosts the toolbar cannot react to these taps properly. The toolbar should just report what happened (back, title toggled with its new up/down state, action tapped with the view) to whoever listens. Each screen then decides what to do.

Right now each branch of the click handler reads `toolbar.listener`, casts it to `ToolbarListener` and pulls out `.fragment`. The first branch calls `viewModel.hide(false, true)` on the album view model. The second runs a 300 ms slide-and-fade on `rvAlbum`, moving it up by its own height or bringing it back down. The default branch sets `AdConfig.getInstance().actionRequested = true` and posts `Boolean.TRUE` on `actionEvent`. The null checks go through the helpers `r60.g` and `r60.d`, whose names say nothing.

The root problem is the cast. The listener type is an interface, but the handler ignores that and treats it as one concrete class. Any other implementation would throw a ClassCastException on the first tap. The fix is to call methods on the interface. The toolbar holds a `ToolbarListener2` in `onToolbarListener`, so I'll call `onBack()`, `onTitleClick(up)` and `onAction(view)` on it. For that to compile, `ToolbarListener2` has to offer those methods. It currently extends only `ListenerBase`, so I'll make it extend `ToolbarListener`, which probably declares them; that still needs a look. I'm not adding a type check or an `instanceof` fallback, because that would keep the album knowledge in the toolbar.

I need to keep the current behaviour the same where it matters. In the title branch, `setUp(!toolbar.up)` still runs before the callback. So `onTitleClick` gets the new state, and the existing comment about reading `up` after the flip stays true. A null listener still means back and action taps do nothing and a title tap only calls `setUp`. The view is still null-checked before back and action are reported, and the action callback now gets that view. I'm also switching the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNull` with the real import. This matches the toolbar class, which is making the same switch away from `unnamed.Intrinsics`.

The removed behaviour has to reappear in the album picker's listener implementation, and I still need to look at it. Its `onBack` should hide the view model. Its `onTitleClick` should run the same two animations, including setting alpha and translation before animating down and the `ViewAnimationListener` on the way up. Its `onAction` must set `actionRequested` before posting `actionEvent`, because observers expect the flag to be true already. Other places that set the old `listener` field probably need to set `onToolbarListener` instead. Once the handler stops using `MyApplication`, `AlbumViewModel` and the binding classes, their imports can go.

A test should attach a fake listener and click each of the three targets. Back should call `onBack` once. Action should call `onAction` with the clicked view. The title should call `onTitleClick` with the flipped `up` value, with the argument alternating over two clicks. Clicking with no listener set should not throw. A separate test on the album picker's implementation should pin down that `actionRequested` is already true when `actionEvent` fires.